The parameter of `KtorApiClient.makeNetworkCall` that picks the target server is called `url`, but it holds an `ApiConfiguration.WebApiAddress`, not a URL. That misleads readers and callers. The parameter should be named for what it holds, and the comments about ghost requests and address failover should refer to the configured web address consistently.

In `makeNetworkCall`, the address comes from the `url` argument unless the request's `authType` is `RequestReAuthType.GHOST`. In that case it comes from `ApiConfiguration.getWebAddress()`. On an `IOException`, a ghost request calls `ApiConfiguration.setWebAddressFailed(address)` and is sent again while the limit is not exceeded. Nothing here treats the value as a URL string. It is a `WebApiAddress` that gets compared and marked failed. The name `url` hides that, and it hides that ghost requests ignore it.

I'll rename the parameter to `apiAddress` and use the new name in the `else` branch of the `when`, so the behaviour stays the same. The two comments that describe the ghost path and the retry path will point to `ApiConfiguration.webAddress` and name the ignored argument by its new name. Kotlin callers that pass the argument by name as `url =` will stop compiling, so the call sites in other files need a check and an update. Positional callers are unaffected. No new tests are needed. The existing ghost failover tests, if there are any, should still pass, and they should confirm that non-ghost calls still use the passed address.